The Link API interface uses different method names from the code that calls it. The presenter's channel polling, the client-config repository and the new stub-server tests all fail to compile against it. The interface should use the caller-side names (baseUrl, getChannelMessages, getLinkConfig) so the SDK builds and its Link API calls can be tested.

Today LinkApi's companion exposes getBaseUrl, which maps each PlaidEnvironment to a host ending in "/" for Retrofit. The interface declares fetchChannel, which posts a ChannelFetchRequest to /link/channel/fetch, and fetchClient, which posts a LinkClientGetRequest to /link/client/get with a User-Agent header. The callers expect other names. LinkPresenter calls clientApi.getChannelMessages, and the repository test builds its Retrofit client from LinkApi.INSTANCE.baseUrl(SANDBOX). So the fix is to rename the three members in the interface. Changing every caller back to the old names would touch more places, and those callers already agree with each other.

Retrofit routes by the @POST, @Body and @Header annotations, not by method names. So the paths, bodies, header and environment-to-host mapping stay as they are, and only the Java names change. I still need to search for any remaining uses of getBaseUrl, fetchChannel or fetchClient. The repository's fetchLinkConfig probably calls the client method and should move to getLinkConfig. The tests should pin down that a request built from baseUrl reaches the stub server. For client/get, they should check that feature flags, translations and the channel id and secret come through into the session state. For channel fetch, they should confirm that polling still reads messages.